Links on BI pages that point at a bill of materials do not open that bill. LookupClient.getBOM sends the bill's number as text, and the BOM module probably expects a numeric id, so it cannot resolve the number. Following such a link should open the bill in the BOM module.

A BI page link to a bill goes through openModule and reaches the BOM module's handleHyperLink. Per the test's own comment, LookupClient.getBOM sends the bill's number, for example "B4", as the link text. The module probably treats that text as an object id, either by parsing it as an integer or by looking it up by id, so a number like "B4" fails and no bill is loaded. The fix probably belongs in BOMModuleClient.handleHyperLink, or in a lookup it calls, so that the bill's number resolves to its id. I still need to check whether other callers pass ids, so that path keeps working.

The test saves a bill numbered "B4" through saveBOM, with the auto-create type set to NEVER, and takes the returned id. It then activates the BOM module and calls handleHyperLink("B4") on the Swing thread. It should show that getObjectId equals the saved id, which proves the text number was looked up and the bill was opened.